When the add-on phone QR code expires and the user refreshes it, the status polling for the old code keeps running next to the polling for the new one. Only one poll chain should exist at a time. Duplicate polls waste requests and can report status for a stale code.

In AddOnPhoneVM, setQrAndCountdown shows the QR bitmap and starts an interval that fires at once and then every second. Ticks 0 to 60 call enableUpdate(false, aLong) to show the time left, and tick 61 calls enableUpdate(true, 0) so the user can refresh. Nothing stops qrStatusDisposable when the code expires. The poll for the expired token keeps going, and a refresh probably starts a second chain alongside it. The natural point to end the old poll is where the countdown declares the code dead, so at tick 61 I dispose qrStatusDisposable, with a null check, before enabling the update button. Disposing it on refresh instead would also work, but that leaves the expired code being polled in the gap before the user taps.

The other files still need a look. I need to confirm the refresh path creates a new qrStatusDisposable rather than reusing the old one. I also need to check whether onCleared or a successful scan already disposes both subscriptions, so nothing leaks. A test should check that after tick 61 the status poll for the old token is disposed, and that after a refresh exactly one poll is active, for the new token.